The offer settings fallback in OfferManager still calls resourceManager.getValue to load the bundled "gardavia_offer_settings" when no downloaded copy exists. It needs to read the bundled asset the way the resource manager now expects, so offers keep loading before any config file is fetched.

OfferManager loads OffersConfig in two places, once in the offer-building path and once in the refresh path. Each first tries the downloaded file through filesStore.getFile("gardavia_offer_settings") and parses it with gson. When that file is absent, it falls back to resourceManager.getValue with the same key and parses the result with an asset-specific type token (OfferSettingsAssetType or RefreshAssetSettingsType). This fallback is the only source of config on a fresh install or when no download has happened. Across the project several call sites are being moved to renamed or reshaped APIs, for example getIntent() to intent and getAllInTabOneTime to getAllOneTime. I take this to be the same kind of move, and the asset lookup should go through readAsset.

The fix is to swap getValue for readAsset in both fallbacks. I keep the gson parsing, the type tokens and the file-first order as they are. I still need to check that readAsset returns the text in a form gson.fromJson accepts. If it can return null, I need to decide what happens when the asset is missing. OfferCompiler now wraps offersIconsPath, titleLabelComposite, descriptionLabelComposite and labelPart.value in orEmpty(), which suggests those fields are nullable. A test should run both paths with no downloaded file present and assert that they parse the bundled asset into an OffersConfig.